When a game server fails to start, the port it was given is never returned to the pool, so each failure permanently shrinks the number of games the node can host. Re-initialising the service can also offer ports that are still held by running servers. Ports should always return to the pool, and the port bookkeeping should hold up when server callbacks arrive concurrently.

Today the constructor-side setup fills availablePorts with every port from firstServerPort up to, but not including, firstServerPort + 2 * maximumGames, without looking at usedPorts, so re-running it would list ports a live server still holds. serverStopped removes the serverId from usedPorts and pushes the freed port to the head of availablePorts. serverFailedToStart only sends GameCreationFailed and leaves the entry in usedPorts, which leaks the port. These callbacks probably run on server-state threads different from whatever hands ports out, and nothing guards the two collections, so the remove-then-push pair can interleave with other access.

I'll guard each piece of port bookkeeping with synchronized (this). During setup I'll clear availablePorts and skip any port found in usedPorts.containsValue. In serverFailedToStart I'll remove the mapping and add the port at the tail rather than the head, because a port that could not be bound shouldn't be the next one tried. The vortex.sendTCP calls stay outside the locks so network I/O isn't done while holding them. The allocation path that takes from availablePorts and puts into usedPorts still needs a look, since it has to lock on the same monitor. Tests should show that a failed start returns its port to the tail, that an unknown serverId returns nothing yet still sends its message, and that setup never lists a port that is still in use.